In the explore view model, the reactive chains for the refresh signal, the priority-based location lookup and the current-location lookup call operators by short, unclear names such as r4, e6, m0, V0, F2, c2, h0, P1 and i1, plus Schedulers.e(). Nobody can tell what these chains do without looking each name up, so review and upkeep are slow and risky. These call sites should use the library's standard, readable operator and scheduler names, and their behaviour (threading, progress updates, timeout, error logging) must not change.

Each location chain here follows the usual pattern: start the work, show progress, pick threads, then subscribe. The names hide that. In the priority lookup, m0 posts the progress resource id, V0 turns the location into a LatLng, F2 makes a single-value result, c2 applies the one-minute limit, h0 posts 0 to clear progress, then P1, i1 and M1 set the threads and subscribe. The current-location chain does the same steps apart from the map, single-value and timeout steps, but calls the later ones g0, X1, p1 and U1. The two chains do the same kind of work under different names, and that makes the short names even harder to trust. The refresh chain's r4 and e6 read as observeOn on the main thread and subscribe.

I am replacing each name with the one the chain shape calls for: doOnSubscribe, map, toSingle, timeout, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not restructuring the chains or pulling out a shared helper, because the goal is readability with the same behaviour. The order of operators must not change. That matters most for the priority lookup: map runs before toSingle, the timeout comes before doFinally, and subscribeOn and observeOn sit after doFinally. The inline comments about postValue also stay correct as written. Other view models use the same pattern and probably need the same renaming, so I'll check them.

A test should pin down the following. Progress is set to explore_location_progress when the lookup is subscribed and cleared to 0 when it finishes or fails. A lookup that never emits gives an error after one minute, checked with a test scheduler. Results arrive on the main thread, and errors from the refresh relay are only logged.